The one-argument callbacks in the account binding section, and in the reminder list, calendar and editor screens, are typed as the unclear interface kl1 rather than Kotlin's standard one-argument function type. Screens that already hold a Function1 have to cast or re-wrap it, as in (kl1) onLinkSocial::invoke, just to pass a callback through. We want these callbacks to accept and store ordinary Kotlin one-argument functions everywhere. Callers should be able to hand callbacks down directly, and the code should be easier to follow. The three composable variants must behave exactly as they do today.

AccountBindingLambda holds one of three composable bodies, and the constructor's parameter order picks the variant. (String, ew2, callback, List) gives 1, (List, String, callback, ew2) gives 0, and (String, callback, List, ew2) gives 2. The callback is stored in a kl1 field. In the body it is read into locals: callback, onToggle for the per-provider toggle, and scopeCallback from scope.i, which goes into a ba1 handler. The caller in AccountSettingsScreens already has a Function1 and converts it with (kl1) onLinkSocial::invoke. CalendarScreens does the same kind of conversion, and ReminderEditor, ReorderableList and ScreenLambda also take kl1 callbacks. The two callback types don't line up, so every boundary needs an adapter.

I'll switch the type to kotlin.jvm.functions.Function1 throughout this class: the field, all three constructors, the body locals and the class comment that spells out the constructor signatures. I'll do the same in the neighbouring screens, so a Function1 travels from the screen into the lambda without a detour. Wrapping Function1 in kl1 at each call site would be the smaller change, but it keeps the adapter cost and the confusion. Moving everything to the standard type removes a whole category of casts. Because scope.i is now read as Function1, whatever class declares that field has to change too. The ba1 constructor that takes scopeCallback also needs a look to confirm it accepts Function1. The l3 and v91 focus helpers nearby don't use the callback, so they can stay as they are.

The main edge case is overload resolution. All three constructors take the same four types in different orders, so the swap must keep the orderings distinct. It does, because only the callback's type changes, not the positions. Callers that pass a lambda or a method reference now need a Function1 target type; the casts at existing call sites are updated for that. Remembered-value invalidation compares onToggle with composer.f. A caller that still builds a fresh ::invoke reference on each composition will still produce a new object each time, so I shouldn't expect fewer rebuilds from this alone.

A test should build each variant through its constructor and confirm the variant value is 1, 0 or 2 as before. It should toggle a provider in variant 0 and check that the passed Function1 receives the expected argument. It should also confirm that the remembered toggle action is reused when account, provider and callback are unchanged, and rebuilt when the callback instance changes.